Parts of the app talk to the web page fetcher using names it does not have. They register callbacks through onSuccess/onFailure or onWebPageLoaded/onWebPageUpdated/onWebPageRefreshed and call fetch, containsVideo and fetchVideoUrl. The fetcher only offers onParsed/onFallback, parseUrl, isVideoUrl and parseVideoUrl. Those callers should work, and existing users of the current names should keep working unchanged.

Today WebPageCallback declares two abstract methods. onParsed receives a card built from the page, and onFallback receives a plain link card. Every implementer must supply both. Callers written against the other vocabulary have nothing to hook into, and the entry points they call are missing too. Renaming the existing methods would fix those callers but break everything already built on onParsed, onFallback, parseUrl, isVideoUrl and parseVideoUrl.

So I'm keeping the current names and layering the others on top. onParsed and onFallback become default methods that forward: a parsed card goes to onSuccess and then onWebPageLoaded, and a fallback card goes to onFailure, onWebPageUpdated and then onWebPageRefreshed. The alias targets are empty defaults, so a caller overrides only what it cares about. fetch, containsVideo and fetchVideoUrl delegate straight to parseUrl, isVideoUrl and parseVideoUrl.

There are two edge cases. A callback that overrides onParsed or onFallback itself cuts off the forwarding, so its aliases never fire. A callback that overrides two aliases for the same outcome gets both, in that fixed order. I'll document the mapping on the interface. Tests should check three things: a callback overriding only onSuccess gets the parsed card, one overriding only onWebPageRefreshed gets the fallback card, and the new entry points return the same results as the methods they wrap.